On the mark-paper list screen, some failed loads leave the pull-to-refresh or load-more spinner running forever. This happens when the server returns an empty body, or a non-zero error code, or when the user-info check inside the reply fails. A failed load-more also skips a page, because the next attempt asks for the page after the one that failed. And if a reply arrives after the user has left the screen, the app can crash. Every failure should stop the spinner, a retry should ask for the same page again, and late replies should be ignored.

In `onResponse`, the null-body branch shows "服务器异常，请稍后再试" and returns without calling `refreshComplete` or `loadMoreComplete`. The branch for a non-zero `error_code` only shows `reason`, and the inner else that shows "获取用户信息失败" also stops nothing. So the list keeps spinning on all three paths. Both callbacks also cast `getActivity()` to `BaseActivity` with no check. Once the fragment is detached, `getActivity()` returns null and `showMessage` throws. In `onFailure`, the spinner to stop is picked from `mPageIndex`. On a failed load-more the index stays at the value it was probably raised to before the request, so the next load-more asks for the page after the one that failed.

I'll add a small `completeLoading(isRefresh)` helper and call it in each error branch of `onResponse`. That avoids repeating the if/else that the catch block and `onFailure` already spell out. Both callbacks get an early return when `getActivity()` is null. Dropping the reply there is right, because there is no screen left to update. In `onFailure`, I decrement `mPageIndex` only when `!isRefresh`, and I do it after the existing spinner choice so that choice still sees the same value as before. The 10001 path, which sends the user home and clears the saved key, only gets the spinner stop added ahead of its message.

I haven't traced where `mPageIndex` is raised for a load-more. It needs a look to confirm that one decrement puts it back exactly where it was. Tests should check that the matching spinner stops on a null body, a non-zero error code and a failed user-info check. They should also check that a failed load-more followed by a retry asks for the same page, and that a callback arriving after detach does nothing and doesn't crash.